The person-editing tests leave two behaviours unchecked. After a new person is saved with a photo, the detail screen's thumbnail should load from the uploaded media on the backend rather than the local file. Today the tests only check that a media id is attached. Also, when someone adds a contact and then cancels the edit without changing anything, both the edit screen and the new person's detail screen should close, and nothing should be queued for sync. Both should be pinned down so they cannot regress. The test file also needs tidying.

The save-with-photo test checks three things on the saved detail screen: the title, the first phone row, and that img_thumb carries a positive TAG_IMAGE_VIEW_MEDIA_ID. That proves an id was recorded. It does not prove which image the view actually loads. The thumbnail could still point at the gallery file and the test would pass. The image loader's tag on img_thumb is a com.novoda.imageloader.core.model.ImageTag, and its URL is what gets fetched. So I'll read that URL and assert it starts with backend.Backend.mediaBaseUrl(). I'll put the URL in the failure message so a wrong source is easy to diagnose. I'm asserting on the prefix only because the exact path depends on the media id the fake backend assigns.

Cancelling is currently untested for a person that was just created from contacts. The flow I want to pin down has five steps. Log in, go to contacts, and add one via addFromContacts, which yields a PersonDetailActivity. Open PersonEditActivity from that detail screen and click action_cancel without touching any field. Edit should report RESULT_CANCELED. Feed that result back into detail through the existing result helper, using the captured intent. Detail should then be finishing, because a new person nobody confirmed should not linger.

As a last check, Person.getPersonsToSync must come back empty, so a cancelled add leaves no half-created record to upload. The "unchanged" part matters. A cancel after real edits may go through a discard prompt, and that is a different path I'm not covering here.

I'm reusing the existing helpers (login, contacts, addFromContacts, open, result, app) rather than driving the activities by hand. That keeps the new test aligned with how the other edit tests start screens and deliver results. The Intent arrays follow the same capture convention those helpers already use.

While in the file I'll remove some duplication. sectionRows and sectionValue each repeat the lookup of layout_contact_entries inside a section, and the entries helper already does that. Both will call entries instead, with the same child-count-halved and 1 + 2 * row indexing as before. The imports for assertNotNull, ImageView and PersonsFragment appear unused, so I'll drop them after confirming nothing else in the file needs them. Separately, PersonTest gains a case for a forbidden person after a backend reset. That belongs to the detail-error work and does not interact with these edits.